The passport/ID input screen no longer builds. Parts of it still refer to the old, long view names for the document number, expiry and birth date fields, their layouts and the scroll view, while the layout now uses the short positional names that other parts of the screen already use. It also reads the birth and expiry dates from the view model through getter calls that the view model no longer exposes in that form. The screen should compile again and keep working as before: same hints, same validation errors on the right fields, same date pickers and scroll behaviour.

The fragment is half migrated. In `onDisplay` and the setup code, the expiry and birth date text fields are already reached as `secondInput` and `firstInput`. But the hints, the validation results, the document number field, its text binding and the help button's scroll view still go through `privaVanInputDocumentNumberLayout`, `privaVanInputDocumentExpiryLayout`, `privaVanInputDateOfBirthLayout`, `privaVanInputDocumentNumberField` and `privaVanInputScrollView`. The layout probably defines only the positional ids now, so the generated binding has no such fields and the file fails to compile. The date picker launches have the same issue: they call `passportViewModel.getBirthDate()` and `getExpirationDate()`, while the view model most likely exposes these as the properties `birthDate` and `expirationDate`.

I follow the mapping the existing code already sets up. `firstInput` holds the birth date and `secondInput` holds the expiration date, so `firstInputLayout` gets the birth date hint and validation and `secondInputLayout` gets the expiry ones. That leaves the third pair, `thirdInput` and `thirdInputLayout`, for the document number. The scroll view becomes `scrollView`. I could rename the ids in the layout back to the long names instead. That would leave the fragment mixing two naming schemes, and it would undo a layout change that other code may depend on. So I align the fragment with the layout. I still need to confirm in the layout XML that the ids really are `firstInputLayout`, `secondInputLayout`, `thirdInputLayout`, `thirdInput` and `scrollView`, and that the third pair is the document number field.

Behaviour must stay the same apart from the names. The check in `onDisplay` that writes the document number only when `currentText` differs from the display value keeps working on the renamed field. That check matters because `onDocumentTextChanged` pushes every edit back into `passportViewModel`, and an unconditional `setText` would loop and move the cursor. The `?: Calendar.getInstance()` fallback stays when a date is still null, so the picker opens on today in that case. The focus listeners `onExpiryFocusChanged` and `onDateFieldFocus` stay on `secondInput` and `firstInput`, as they are now.

This fragment is the only code file that needs editing. The view model accessors and the layout ids are presumably already in their new shape. I'll grep the project for any other use of the old long ids or the old getter calls, for example in other fragments or tests, because anything left over would break the same way.

A test should first confirm that the module compiles. Beyond that, a fragment or UI test should check that each hint from the content lands on the matching layout: document number on the third, expiration on the second, birth date on the first. It should also check that each validation result shows its error on that same layout. Focusing the first and second fields should open the date picker with `DOB_REQ` and `DOE_REQ`, pre-filled from the view model or with today when the value is empty. Typing in the document number field should reach the view model without the text being written back over the user's input.